This voting-detail fragment no longer fits the shared BaseFragment and utility APIs that the other fragments in the project now use, so it falls out of step with them and probably no longer builds. It should line up with the current base class and utility library while behaving exactly as before. Its data loads when the page is first shown, its title stays "查看详情", the content appears once the survey detail arrives, and the vote list keeps 12dp spacing between items.

Right now the fragment overrides onFirstVisible to call initData, supplies its title through getPageTitle, and shows its content with statusLayout.showContent() once the OnlineSurveyDetail observer fires. It sets the SpaceItemDecoration spacing with h0.a(12.0F). That helper's name is unclear, but it acts as a dp-to-pixel conversion. The sibling fragments are moving to onLazyLoad, getTitle2, statusLayout.showView() and obtainViewModel, which shows the base class has been reshaped. I move this fragment to the same hooks rather than keep old names alive through bridge methods in the base. The @Override annotations make the compiler catch any hook I miss. I also swap h0.a for SizeUtils.dp2px, which says plainly what the spacing value is and keeps 12dp.

I still need to check that onLazyLoad fires once, on first visibility, the way onFirstVisible did. If it fires on every resume, initData would request the survey again. I also need to check that showView() swaps the status layout from loading to content just as showContent() did. Any other use of the old names in this class, such as a getViewModel call, needs a look too. A test should confirm that the detail loads once when the page first appears, the title reads "查看详情", and content replaces the loading state after the detail arrives. It should also confirm that item spacing still comes out at 12dp.